The drop-building code for the bulk matter tank block stores the loot-context block entity in a local variable that is used only once before an instanceof check. The same one-use-local pattern shows up elsewhere. I want it tightened, with identical drops.

Right now the drop method reads the optional BLOCK_ENTITY loot parameter into a local tankTile. It then pattern-matches that local against BulkMatterTankBlockEntity to get tile, writes the tile's NBT into the stack through ReplicationAttachments.TILE, and sets the display name. The local is never used again, so the pattern match can go straight on the getOptionalParameter call. Declaring the variable first adds nothing, and dropping it may also leave the BlockEntity import unused, which I still need to check.

The absent-parameter case still has to behave. getOptionalParameter can return null, instanceof is false for null, and so the stack drops without attached data just as it does today. Behaviour stays the same because the expression is evaluated once either way. A test should break a tank with and without a block entity in the loot params, and check that the tile data and name are attached only in the first case.